ProfileSettingsViewModel still depends on ZalreTecRepository, which the rest of the app is moving away from as dependencies are realigned across view models. The profile settings screen should keep building and being injected, relying only on dependencies the DI graph actually provides.

Right now ProfileSettingsViewModel imports app.measures.ZalreTecRepository and takes it as the constructor parameter zalreTecRepository. That type is tied to the measures package, and nearby view models are being repointed at different collaborators in the same sweep. I retype that parameter to UpdateUserUseCase and drop the now-unused import. I keep the parameter name, so call sites inside the class stay textually the same. Renaming it would be tidier, but it would widen the change.

The catch is that the constructor already receives an updateUserUseCase of the same type, so the class ends up holding two references to one use case. Hilt can inject a type twice, so that is allowed, but it is redundant. I still need to check every use of zalreTecRepository in the body: each method it calls must exist on UpdateUserUseCase with compatible signatures and behaviour, or it won't compile. A test should build the view model through the DI graph and exercise the profile settings actions that used zalreTecRepository.